The ATM screen's coin tray code hardcodes six slots and fixed pixel offsets in several places: the slot glow highlight, the item count and the tray value sum. If the menu's coin input layout or slot count changes, the screen silently drifts. Highlights land on the wrong spots, and items beyond the sixth slot are ignored in counts and values. The screen should always follow the menu's actual tray layout.

Three tray loops in the screen run a literal 0 to 6: highlightTraySlots, countTrayItems and calculateTrayCoreValue. highlightTraySlots also places each glow at x + 15 + i * 18 and y + 83. A comment in countTrayItems admits the six-slot assumption and says it must match the menu's coin input size. That is the weak point. Nothing enforces the match, and the glow coordinates are a second copy of the slot positions the menu uses to place its slots. ATMMenu already exposes COIN_SLOT_COUNT, COIN_SLOT_X, COIN_SLOT_Y and COIN_SLOT_STEP. Referencing them keeps the menu as the single source of truth, which makes the warning comment redundant, so I drop it. I could loop to tray.getContainerSize() instead, but the highlight still needs the menu's geometry, so using the menu constants everywhere is more consistent.

Behaviour should stay the same only if those constants equal the old literals. I need to check that ATMMenu's values match 6, 15, 18 and 83. If any differ, the glow moves and the counts change, which would actually be the fix. The container built for getCoinInput must be at least COIN_SLOT_COUNT in size, or getItem would return empty stacks for the missing slots. A test should fill every tray slot and check that the count and the core value include all of them.